Sending a video in chat is broken: the video message view model builds the outgoing message as if it were a voice message. This makes a ClassCastException likely, or else a voice message goes out with no thumbnail or dimensions. Video messages should be sent as real video messages that carry their preview image and size.

Right now VideoMessageViewModel.createMessage casts the UiMessage content to VoiceMessageContent and calls conversation.createVoiceMessage. The class already imports VideoMessageContent, so a video UiMessage probably holds that type, and the cast would fail. Even if it did not fail, the message would lose its preview picture and width and height. This looks like a copy-paste from the voice view model. The fix is to cast to VideoMessageContent and call conversation.createVideoMessage. I keep the same choice as now: use the local path when it is not empty, otherwise the URL. I also pass the remote URL, the duration, the picture path and URL, and the height and width. The voice import then goes away.

VideoMessageContent.getDuration appears to return a String, while createVideoMessage wants an int. So I parse it with Integer.parseInt. An empty or non-numeric duration would throw, so I need to check where the duration is filled in. I also need to confirm the argument order of createVideoMessage, since height comes before width. A test should build a video UiMessage and assert that the result is a video CYMessage with the expected duration, picture fields and dimensions.